After splitting a clip in the editor, the timeline strip's playhead stops matching the player's position. The parts' cells can be wider than the original clip's cell, so the strip ends up showing a different time than the one playing. After a split, the strip should sit at the player's current time.

At the end of a split, ChunkEditor selects the clip position, calls thumbnailListview.scrollBy(0, 0) and leaves the strip's scroll offset where it was. The offset was right for the old layout. The new parts can get wider cells than the clip had, though: in the test, b is 87 px and its parts are 70 px each. So the same pixel offset now points to a different time than the player's. The strip needs to be placed again from time, not from pixels. I first scroll by minus getTotalWidth() to reach the start, then scroll forward by the rounded getWidthAtTime(getCurrentTime()). The list only exposes relative scrollBy, so this is simpler than working out a delta against the stale offset.

For the test, I open clips "1500", "2500" and "3500", pause, and seek to 2.42 s, which is 32 of b's 87 px after a's 70. Then I press img_edit. The test checks that chunkWidths become 70, 70, 70, 122. It also checks that layoutCover's scrollX equals getWidthAtTime(getCurrentTime(true)) within 3 px. That tolerance is there because the split's rebuilds nudge the player forward by about 0.09 s, roughly 2.2 px.